Launching a rule shortcut can leave an empty activity open. If none of the shortcut's rules are found, or loading or saving them fails, the screen never closes and the user must dismiss it by hand. It should close on its own whatever the outcome.

ShortcutsActivity asks ConfigRuleRepository.getRuleDataByIds for the configured ids. When data comes back it builds ConfigRuleModel entries and saves them, and the activity probably closes after a successful save. Every other path ends without finish(). An empty or null result skips the save and returns, and the comment even says finish() is not called from there. Both onError callbacks only print through CallbackDefaults.printError. A shortcut that points to deleted rules, or a failing repository, therefore leaves a blank activity on screen.

I'll add an else branch for the empty result and call finish() in each onError, then correct the comment. In the nested save callback, `this` is the callback object, so I'll write ShortcutsActivity.this.finish() to be explicit. I still need to check whether the outer catch (Exception ex) block finishes. A test should confirm that the activity finishes for a null result, an empty list, a load error and a save error.